Reading the OAID through the Honor service can hang the calling thread forever. If the service never reports back through the callback, the reader busy-spins with no exit, burns CPU, and stalls whatever thread asked for the id. The read should instead wait a bounded time, at most 3 seconds, and then fail the same way other OAID failures do, with a clear message that the service gave no answer. Callers can then move on.

At present `requestOaid` sends the request and then spins in an empty loop on `done[0]`, a plain boolean array element. The anonymous Binder's `onTransact` sets it after storing the id or the error. Two things are wrong. Nothing ends the loop if the callback never arrives, so a silent or broken service blocks the caller forever while it burns a core. The flag is also a non-volatile array slot written from a binder thread, so the spinning thread may never see the write even when the callback does happen.

I'm replacing the flag with a `CountDownLatch` of count one. The callback counts it down last, after writing `cachedOaid` or `errors[0]`, and the caller waits with `await(3, TimeUnit.SECONDS)`. The latch gives a timeout and proper blocking in place of spinning. It also makes the callback's writes visible to the waiting thread, so `errors[0]` can stay a plain array. Making the flag volatile and adding a deadline check to the loop would still spin, so I prefer the latch. On timeout I throw a `RuntimeException` with a message in the same "honor oaid operation failed, the reason maybe query oaid fail" style, so it probably lands wherever the outer catch handles other failures. I should check that the outer handling does not swallow or re-wrap it oddly.

`await` can throw `InterruptedException`. The surrounding try probably already converts checked exceptions, but I need to confirm that. A test should cover a callback that never fires: the call must return within about 3 seconds by throwing. It should also cover a prompt callback that sets the id, and one that records an error.